Notification and UI code reaches its icons, strings, styles and view IDs through small wrapper objects such as NotificationResources and StringRes. These objects live in more than one package, `app.res` in some files and `resources` in others. This layer of indirection hides what each call uses and spreads the same resource lookups across several packages. The wanted outcome is that the alarm, sleep-timer, overlay and keep-on notifications, along with the related dialogs and adapters, use the app's generated resources directly. Behaviour stays the same.

In AlarmNotifier, builder() sets the small icon from NotificationResources.smallIcon. The snooze and dismiss actions on the ringing notification and the dismiss action on the snoozed notification all take NotificationResources.actionIcon. The class already uses R.string.snooze and R.string.dismiss, so the file mixes two ways of naming resources. The wrapper adds nothing the generated R class doesn't already give. I'll point setSmallIcon at R.drawable.small_icon and each addAction at R.drawable.action_icon, then drop the app.res.NotificationResources import. R already resolves here because the string lookups use it. I'm assuming those drawables exist under those names, and I need to confirm that in the resource folder before relying on it.

I'm not moving the wrapper into one shared package, because that keeps the indirection the task wants gone. The same swap has to happen in SleepTimerService, OverlayNotification, ScreenKeepOnOverlayService, BlackOverlayService and ReorderableTimeoutAdapter. Some of those also need the `com.quavatia.app.screenoff.R` import added. In BlackOverlayService, the group-summary argument becomes R.drawable.group_summary_title, and I should check what type that parameter expects. Once no caller is left, the wrapper objects can be deleted, and a project-wide search will confirm nothing still refers to them. A build check catches any missing resource names. A notification test should pin down that the posted alarm notification still has the small icon and the two snooze and dismiss actions with the expected icon IDs.